The hotel apply screen's list of apply types, which comes from the dictionary lookup with code "112", currently goes to the view method meant for the user's selected types. The full list should reach the view through a callback that says it is the full list of available types, so the screen shows every option.

Right now loadApplyTypes fetches the dictionary entries for the fixed code "112" through getDictTypes. In handleTypes it passes the resulting list of ApplyTypeDto to view.showSelectedTypes. The name suggests the view treats that data as the user's current selection, but the list holds every available type. The mismatch makes the contract confusing and probably routes the data wrong on the view side. I'm renaming the call to showTypes so the callback matches what the data is. The comment above the request names the target method, so it gets the same update.

The view contract interface and every implementation of it have to change too, so the old method needs a look wherever it is declared or called. If a real "selected types" callback is still needed elsewhere, it should stay separate. A test should check that a successful lookup sends the list to showTypes unchanged.